A corporate action in the app currently carries an ex-date, a record date, a value and a type. What the app needs to show for an instrument is a dividend: its value, ex-date, pay date and currency. The sort that orders each instrument's actions newest-first must then use the ex-date.

Right now mapCorporateAction converts the xapi5 protocol object into a domain CorporateAction with exDate, recordDate, a rounded value and type. mapCorporateActionList wraps the mapped items in a field called corporateActionList. The domain model is changing to describe dividends. It will hold value, expirationDate (the ex-date), payDate and currency, and the list field becomes corporateActions. So the mapper has to read expirationDate, payDate and currency from the protocol object and wrap each timestamp in Date, as it does now.

The value conversion, fromCompressedToBigDecimal followed by roundToCentsHalfUp, stays the same. The protocol class probably needs to expose those three fields, and I still need to check that. CorporateActionsUseCase currently sorts by a date property, which should become expirationDate. Any other callers of the old fields also need a look. A test should pin down the field mapping, the rounding, and the newest-first ordering by expirationDate.